The fabricator's atom bundle counter misbehaves in two ways. Depositing bundles by shift-clicking or by clicking with a carried stack empties the whole slot or cursor into the counter, even when the counter is already at its 9999 cap. The bundles that do not fit are lost. The GUI's synced total is also wrong once a store holds more than a short can carry; a restored store of 40,000 should show 40,000. Deposits should take only what fits, leave the rest with the player, and the screen should show the true total.

Today the menu registers two data slots for the atom bundle total. One returns the low 32 bits of `getTotalAtomBundleCount()` and the other returns `v >>> 32`. `getSyncedTotal()` rebuilds the total by shifting `totalHigh` left by 32 and masking `totalLow` to 32 bits. That only works if a menu property arrives intact as a full int, and it does not: menu properties travel as shorts. The low slot is truncated to 16 bits and comes back sign-extended, and the high slot is zero for any realistic count. Anything above 32,767 shows up wrong, and anything between 32,768 and 65,535 shows up as a number above four billion. Counts stay at or below 9999 in normal play, but a restored store can sit past that, so the display has to survive values beyond a short.

I keep the two slots and change how the value is split. The low slot carries `v & 0xFFFF` and the high slot carries `(v >>> 16) & 0xFFFF`. On the client, `getSyncedTotal()` masks both halves with `0xFFFF` before combining, because each can arrive sign-extended. A total of 40,000 arrives with a low half of -25,536, and masking restores it. I mask `totalHigh` as well, which the current code does not do.

I considered a single slot clamped to 9999, since that is the cap. It would hide a restored store larger than the cap, which is exactly the case I want to display truthfully. A custom packet would work but is far heavier than splitting into 16-bit halves. The new scheme covers 32 bits, which is ample. The comments on the slots and the field need to say 16-bit halves, not 32.

The deposit paths are the other half of the problem. The shift-click handler calls `addAtomBundles(srcStack.method_7947())` and then sets the slot to the empty stack. The carried-stack handler adds the whole count and clears the cursor. Both should compute how much fits: the smaller of the stack count and `9999 - getTotalAtomBundleCount()`, floored at zero. They then add only that amount and shrink the stack by it with `method_7934`. The slot or cursor is set to empty only when the stack is exhausted, and otherwise keeps the remainder. The floor at zero matters for a store already above 9999, where the subtraction would go negative. Whether `addAtomBundles` enforces the cap itself I still need to check. Either way, computing the fit up front is what lets the player keep the leftover. The existing behaviour is unchanged when no fabricator is found: the click is consumed and the cursor keeps its stack. I keep the `method_5431()` call, the block update, and the `method_7623()` broadcast as they are.

The hopper path probably needs the same treatment elsewhere, so that its insertion returns a remainder rather than swallowing the stack. That lives outside this class.

A test should deposit up to 9990 and then push 64 through a hopper, expecting 55 back and a hidden count of 9999. It should then shift-click 64 at the cap and confirm the slot still holds 64. Clicking with a carried 64 should leave 64 on the cursor with the count still 9999. After a tick the client's `getSyncedTotal()` should read 9999. Adding 30,001 more hidden atoms and ticking again should make it read 40,000. That last step exercises the sign-extended low half.